The stream-rewinding wrapper is built on our own local types: a Rewinder interface, a pooled buffered stream and a Space buffer pool. That keeps it from plugging into Glide's data loading, which expects Glide's own rewinder and array pool. The class and its factory should work with Glide's types, so callers can register them with Glide and share Glide's byte-array pool. Rewinding and buffering should behave as they do today.

Right now ResettableInputStream implements the local Rewinder interface. It wraps the incoming stream in a PooledBufferedInputStream that draws buffers from a Space, and it marks 5242880 bytes so reads can be rewound over the first 5 MB. Its nested Factory holds a Space and builds a new wrapper for each object, casting that object to InputStream. Because all of this depends on local types, Glide can't accept it as a DataRewinder.Factory, and it can't share Glide's ArrayPool. My plan is to retarget the class onto Glide's contracts. It will implement com.bumptech.glide.load.data.DataRewinder and buffer through RecyclableBufferedInputStream. The pool becomes com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and the factory implements DataRewinder.Factory. I'm writing fully qualified names instead of imports so the old local names in the same package don't get confused with Glide's. The field is still called space and the mark limit stays as it is.

One thing I'm unsure of is whether the other members match Glide's interface signatures exactly: the rewind and cleanup methods, and the factory's data-class method. They probably need their return types adjusted too, so I'll check them. Any caller that constructs Factory with a Space has to pass an ArrayPool instead. A test should wrap a stream, read part of it, rewind, and confirm the same bytes come back. It should also confirm that building from a non-InputStream still fails with a cast exception.